On the buddy profile screen, handling back navigation can crash with a NullPointerException. This happens when the "opened via bottom bar" or loading LiveData has no value yet. Back handling should treat a missing value as false and never crash.

In the binding's back-handling code, `fragmentOpenedViaBottomBar` and the `getLoading()` LiveData are checked for null, but their `getValue()` results are then used directly as conditions. Both are `LiveData<Boolean>`, so the value can still be null before anything has been posted. Auto-unboxing a null Boolean throws. The LiveData object being non-null says nothing about its current value.

The smallest fix that keeps the existing null checks on the LiveData objects is to run both values through `ViewDataBinding.safeUnbox`, which maps null to false. For the outer check, a null "opened via bottom bar" value then means we do nothing, which is the conservative choice. The inner check negates the loading value, so a null loading value becomes "not loading" and `onBackPressed()` is called. That matches the behaviour when loading is explicitly false.

A test should set up the view model with unset LiveData values and confirm that back handling does not throw. It should also cover the case where the bottom-bar flag is true and loading is still unset.